Across the activities, handlers, timers and adapters, visibility is set with the raw numbers 0 and 8, and comments are needed to explain them. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In PwdModiSecHandler.handleMessage, every message first calls confirmBtn.setVisibility(0) and confirmingLayout.setVisibility(8). The comment above these calls also says that 0 means VISIBLE and 8 means GONE. The literal values are what the platform defines, so the code is correct. The trouble is that a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would look just as plausible. Replacing the literals with View.VISIBLE and View.GONE keeps the compiled values the same and makes the comment's decoding unnecessary. I'll trim the comment to its actual intent: every message resets the button and the layout before the branches run.

This file needs an import of android.view.View. The same cleanup applies to the sibling handler, the count-down timers, the grid adapter, the business radio listener and the business activities. Each of those needs the import where it is missing, plus a check for any other raw visibility literals. Since behaviour is unchanged, existing UI flows are enough to confirm it. A test could assert that after any message, including the 99999 timeout, the button is visible and the confirming layout is gone.